When a user saves a new game ID for an LFG lounge from the recommend input screen, the game accounts listed after the one being replaced are sent back to the server with a wrong region code. The server returns each account's region as a region object only, so those later entries go out with a region code of 0. Accounts that come before the replaced one are fine. Every account the user keeps should be saved with its real region code, whatever its position in the list. Otherwise, saving one lounge's ID quietly corrupts the region data of unrelated accounts.

In LfgRecommendInputActivity the save path loops over gameAccounts.getStatAccountList() with a for-each. Entries that don't match get their region code filled in from getRegion(). When it reaches the entry whose loungeNo equals this lounge's, it removes that entry from the list and breaks. The existing comment says so directly: removing inside a for-each only works because of the break, and region codes are copied only for entries before the removed one. Everything after the match keeps whatever regionCode it came in with. The server answers with the region object alone, so that value is 0 by the time the list is sent.

Deleting the break would throw a concurrent modification error, because the list is being changed mid-iteration. Switching to an explicit Iterator and calling iterator.remove() would also work. I'd rather keep the for-each and just record the match: hold the first matching account in a local, continue past it, copy region codes for every other entry, and remove the saved account after the loop. The null check on the local keeps "first match only". If a second account somehow shares the loungeNo, it is kept and gets its region code copied, just as the old code would have kept it. If nothing matches, nothing is removed and every entry is still processed. The account form loop that follows appends the new entry as before. The comment needs rewriting, because it describes the break-based behaviour.

The test should build the failing case exactly. Store two accounts: first the one for this lounge, then a later one with region code 3. Strip "regionCode" from the stub server's stored JSON for the later entry, so it only carries its region object, as the real server does. Then save a new ID for the lounge. After the save, the server should hold the later account, now at index 0, with id "EuPlayer" and regionCode 3 instead of 0.